The callback and error-factory naming in the SDK is scattered. The same string callback type is reached under several different names, and connection-failure errors come from more than one factory. The cached data fetcher should use the unified callback type and the shared connection error so it stays consistent with the rest of the SDK.

In CachedDataFetcher, the HTTP request to the server passes an anonymous callback typed as a bare StringCallback. The offline branch calls handleError with ErrorFactory.noConnectionError(). That branch logs "getting from cache; no internet" and may still serve a cached value. Elsewhere the project is moving to nested ResultCallback.StringCallback, for example in ConfigurationFetcher, TokenCallback and StringResponseHandler. CachedFetchRequest already reports the no-internet case with ErrorFactory.connectionError(). So this class should match: the anonymous callback becomes ResultCallback.StringCallback and the offline error becomes connectionError(). Keeping a local alias would only preserve the split naming.

The handler flow stays as it is. The response is still saved before parsing, and handleError still receives cachedValue. I still need to check that connectionError() carries the code or message callers expect, and that the StringCallback import goes away. A test should pin down that going offline with a cached value still delivers it, and that without a cached value the failure is the connection error.